The User-Agent interceptor is written against types and methods with unclear short names (u, aa, ac, a(), e(), b()), so it is hard to read and does not match the okhttp3 API that the rest of the networking code is moving to. It should use the standard okhttp3 interceptor API while still stamping every request with BaseApplication.userAgent.

Today UserAgentInterceptor implements u and overrides a(u.a_2 chain). It takes the request from chain.a(), rebuilds it with e(), sets "User-Agent" to BaseApplication.userAgent through b(...), builds it with a(), and passes it on through chain.a(...). The logic is fine, but the names hide what is happening. SignedApiClient, RetryInterceptor and HttpRequest are switching to okhttp3 Interceptor, Request, Response and OkHttpClient at the same time. This class has to switch with them, or it will no longer fit the interface the clients expect. I'll keep the body the same and only rename: intercept, request(), newBuilder(), header, build(), proceed.

I'm using header rather than addHeader because the current b(...) replaces any existing value. Adding a second User-Agent would change what gets sent. I'm leaving the anonymous interceptor in SignedApiClient alone, since it stamps its own captured userAgent. If BaseApplication.userAgent can be null, header probably throws, so that is worth checking. A test should confirm that a request passing through the interceptor ends up with exactly one User-Agent equal to BaseApplication.userAgent, including when it already had one.